On the tide forecast screen, the station list request and the forecast request keep running after the user leaves the screen. If a reply arrives after the activity has been destroyed, its callbacks still run. They can fill in tide times, populate the station sheet, show toasts, or touch dialogs that belong to a dead activity. Leaving the screen should stop these pending requests from reaching the UI at all. Late replies should change nothing, and a destroyed activity should not be kept alive waiting on the network.

Right now `loadStations()` and the forecast loader each build an Rx chain on `ApiClient.getInstance().getService()`. Each chain subscribes on `Schedulers.io()` and maps the `ResponseBody` to a `JSONObject`. It then calls `subscribe` with consumers that touch views, `waitingDialog`, toasts and `dayRadioGroup`. The `Disposable` that comes back is thrown away. `onDestroy` dismisses `stationSheet` and the dialogs, but nothing cuts the subscriptions. A reply that lands after destroy still runs its consumer against the old activity, and the activity stays held in memory until that happens.

My fix is to hold one `CompositeDisposable` as a final field and add each subscription to it. I call `dispose()` on it at the top of `onDestroy`, before the sheet and dialogs are torn down, so no callback can race that cleanup. I could keep two separate `Disposable` fields, or dispose the old forecast request before starting a new one. A composite is simpler and covers both calls in one place. Repeated taps on stations just add more entries to it, and that is harmless for the life of one activity. I use `dispose()` and not `clear()` because the activity does not come back after destroy. Any later `add` would then be disposed right away, which is the behaviour I want.

The test should control timing. It sets a `TestScheduler` as the io scheduler through `RxJavaPlugins`, then opens the activity and taps the right button so the station request starts. Next it runs pause, stop and destroy, and only after that triggers the scheduler and idles the main looper. Finally it checks that the tide high-time field and the station sheet text are still empty. It resets the plugins in a `finally` block.